In the download list, the delete and set-ringtone buttons can act on the wrong item once rows are removed or moved without a full rebind. Each tap should always act on the item currently shown in that row, so users never delete or set the wrong file.

In onBindViewHolder of VestDownloadAdapter, the delete button and the setRing button get new listeners that are handed the `position` argument. That value is frozen at bind time. When an item above is removed and the adapter sends a removal notification instead of rebinding everything, RecyclerView moves the remaining holders without calling onBindViewHolder again. Their listeners then still hold the old index, so the tap hits the neighbouring file, or an index past the end.

The fix is to pass the holder itself into VestDownloadItemClickListener and VestDownloadItemActionListener and have them read the position when the click happens, probably via bindingAdapterPosition or adapterPosition. They need to return early on NO_POSITION, since a holder that is being animated out can still get a click. Both listener classes have to change their constructor type and their lookup logic. A test should delete the first of several items and then tap delete on what is now the first row, checking that the intended file is removed.